Two account flows misbehave. When a request fails without a readable answer, such as a login with no connection, the failure listeners can be called from a background thread, and those listeners touch the screen. Editing the profile also breaks if the edit screen is recreated while the gallery is open: the picked photo arrives at a screen that cannot handle it. A quick save during the photo upload then goes out without the new photo. Failures should always reach listeners on the UI thread, a recreated screen should accept the photo, and saving should wait for the upload.

In RequestConnection the RunTask does its work in doInBackground. When the answer cannot be read, it calls failResponse(rs) right there on the worker thread. Then onPostExecute sees a null result and calls failResponse("fail") a second time, this time on the UI thread. So listeners can hear about one failure twice, and the first call arrives off the main thread. The login screen reacts to a failure by showing toasts and changing views. I'll have doInBackground keep the message in a field that defaults to "fail", and have onPostExecute pass that stored message on. Every failure then arrives once, on the UI thread, and keeps the server's text when there is one. Wrapping each listener call in a post to the main looper would also work, but AsyncTask already gives me a UI-thread hook, so I use it.

In EditProfileActivity, onActivityResult reads from imageGallery when the result is for SELECT_IMAGE. A screen recreated while the picker was open never ran the code that builds that object, so the lookup fails. If imageGallery is null I build a fresh ImageGallery with SELECT_IMAGE before reading the image data. UploadMediaActivity has the same weakness for both images and videos, and there the request code also tells me whether the pick was an image. The save path in EditProfileActivity has a second problem: nothing stops a save while uploadImageRequestConnection is still running. I'll add a branch after the about check that shows "Please wait while uploading image" and sends nothing until the upload has finished. A connection that is null or already finished lets the save go ahead as before.

For the test of the edit flow, I recreate the activity from its intent with an empty saved-state Bundle, then deliver the result to the new instance. That is truer to life than receiving the result on the old instance. Next I type the fields and press save once while the upload may still be running, which should show the wait toast. Then I wait for the connection to finish, press save again, and check that the saved User has the new data.

There is a timing risk here. If the upload finishes before the first save press, the wait toast never appears. The test relies on the upload still running at that moment, so I need to check whether that is reliable under the test server. For the login test, after the offline toast, I make a direct request with a listener that records its thread. I then assert that this thread is the main looper's thread.